The chat helpers for temporary conversations, temporary messages and user friends each keep the database access object they got when they were first created. When the database session is reopened later, for example after a user switch or between tests, these long-lived singletons keep reading and writing through the old session. Their data then goes to the wrong place or fails. They should always act on the session that is open now.

Separately, a temporary chat list row saved for a peer with no VIP grade can break the list. A row should always carry a usable grade, zero when none is known.

Today `TempChatListHelper`, `TempChatMessageHelper` and `UserFriendsHelper` each fetch their DAO from `GreenDaoHelper.getSingleTon().getmDaoSession()` once, in the private constructor, and store it in a field. The doc comment already warns that the session must be open at that point. Because the helpers are singletons, that DAO lives as long as the process. If `GreenDaoHelper` later opens a new session, the helpers still use the DAO bound to the old one. The new test resets static singleton fields by reflection, which probably exposes this.

I could add a reset hook that clears each helper when the session changes. That still leaves every caller of the session open to the same mistake. Instead I'll drop the field and get the DAO from the current session each time it is used, through a small private accessor. This is a cheap lookup on the session. The constructors become empty, so creating a helper no longer needs an open session. Every use of the old field in all three helpers has to switch over, including the query builders, the transactional inserts and `checkSendFailMsgState`.

In `saveLastMessage`, the row's plus step is never set here. The list row reads the VIP grade unboxed, so a missing value probably fails there. I'll set it from the friend profile already looked up in the method, and fall back to 0 when there is no friend.

Tests should pin two things. After the session is replaced, each helper reads and writes through the new one. A conversation saved for a peer with no stored profile gets a plus step of 0, not null.